On first start without a provisioned account, the splash screen closes itself as soon as it opens the provisioning screen. It should stay beneath that screen instead, so that when provisioning finishes the app returns to the splash. The splash then picks up the new state and leads on to the main screen.

Today, when no account is provisioned, the splash starts ProvisioningActivity and finishes itself. AppStartTest pins that down by asserting that the splash is finishing. Once the provisioning screen finishes, nothing is left beneath it to read the provisioning state again. So the hand-off to the main screen probably depends on the provisioning screen itself. I want the splash to stay as the single place that decides where the app goes. It should remain in the back stack, check the state again when it resumes, and only finish when it starts TabNavActivity. The splash's launch logic has to change accordingly, and it still needs a look.

In AppStartTest, the assertion flips to say the splash is not finishing after it starts provisioning, with a comment explaining why. The new tests cover the rest. A start that is already provisioned still goes straight to TabNavActivity and finishes the splash. A full provisioning run that ends with resuming the splash must lead to the main screen. The temporarily-disabled retry dialog must lead on the same way after the engine has been set up again.